The area review model builds its field descriptor table from `sb.d0_2`, a type with single-letter factory methods (`g`, `b`, `e`). Sibling GraphQL models describe their fields with Apollo's `ResponseField`, or are moving to it. A reader of this table cannot tell which fields are strings, ID scalars or lists without memorising those letters, and the models do not share one descriptor type. The area review's `FIELDS` should use the Apollo response-field type like the others. Every field must keep its name, position, kind and nullability, so the index-based reading of responses does not change.

Today the static initializer fills `FIELDS` with `sb.d0_2` descriptors. The comment in the static initializer says the descriptor order fixes the order in which fields are read, so position matters as much as name. The `g` factory covers the plain string fields such as `__typename`, `areaName`, `comment`, `rating` and the date-time fields. The `b` factory covers the three ID fields, `weldaDexId`, `areaId` and `inspectionId`, and takes `CustomType.ID` as its first argument. The `e` factory covers `photos`. The nullable flags are true only for `comment`, `rating`, `reviewStatus`, `clientUpdatedDateTime` and `photos`, which the comment says matches what the constructor leaves unchecked.

The need is consistency and readability. It is unclear what the single-letter names on `d0_2` mean, and the other review models, such as `AreaItemReview2` and the other `WelroNor`, are being put onto `com.apollographql.apollo.api.ResponseField`. Keeping one model on a different descriptor type would split the readers. So I change the field type to `ResponseField[]`, import it from the Apollo package, and map each factory to its named equivalent: `g` becomes `forString`, `b` becomes `forCustomType` and `e` becomes `forList`. In the sibling model, `d` maps to `forInt` and `f` to `forObject` in the same way. I could leave a thin adapter that wraps `d0_2`, but that keeps the unclear names alive and defeats the point.

The one real trap is argument order. `b` takes the scalar type first, then the two names, then conditions, then the optional flag, and it has no arguments parameter at all. `forCustomType` takes the response name, field name, arguments, optional flag, scalar type and conditions, in that order. I pass `null` for the arguments, `false` for optional and `CustomType.ID` in fifth place. A careless reorder here would still compile in places where the types happen to line up, so I check each ID entry by hand. `forString` and `forList` keep the same parameter order as `g` and `e`, so those are direct renames.

I keep the array order exactly as it is, including `reviewStatus` sitting before `lastUpdatedDateTime`. The other `WelroNor` lists those two the other way round. Whether that difference matters depends on how each reader indexes the array, and that still needs a look, but it is outside this change. I also keep each nullable flag as it is. The initializer comment about order and nullability still holds. The other models change alongside this one, and any remaining `sb.d0_2` or `api.ResponseField` users elsewhere probably need the same treatment.

A test should pin each `FIELDS` entry by index to its response name, field name and optional flag. It should assert that the three ID entries carry `CustomType.ID` and that `photos` is a list field. It should also assert that the array length is unchanged, so that parsing a sample response yields the same object as before.